The credit receipt's load job in the receipt package does not build. It imports helpers and types from packages that resolve to nothing in the project: a category resolver, array and collection helpers, a discount type, a coroutine scope, a live-value holder, card info and receipt-row classes. It also calls a join helper in a form nothing accepts. Until it compiles against the real app types, the Kotlin standard library and AndroidX, the card receipt page cannot show its stamp, point and coupon rows. It should behave exactly like the cash receipt load, including how coupon item names are bracketed.

LoadReceiptStampsCoroutine has two jobs. For kind 0 it takes the card info, the receipt view model and the carts, points and coupons lists, then builds the receipt display state. Charge-type payments are those whose kind is ChargePoint, AlliancePoint or SmallChangePoint; they feed the price total and each gets its own payment row. Coupons count toward the coupon sum only when their kind is Coupon and their reason resolves to category 5. When the order has split item names, they are joined and wrapped in brackets as the optional text of the "제휴사 쿠폰 결제" row. None of this logic is wrong. The problem is that many of the dependencies it touches point at packages the project does not have: category, collections, discount, jobs, lifecycle, payment and types. The class cannot compile.

The cash receipt's load continuation is being moved onto real packages in the same pass, so I want both files to use the same names. Discount comes from app.menu and DiscountType from app.order. CardInfo comes from card. CoroutineScope comes from kotlinx.coroutines, and the view model's text state is an androidx MutableLiveData. The reason-to-category lookup becomes CouponKind.of, so both receipts classify coupons identically. ReceiptData now sits in this file's own receipt package, so it needs no import. I should still check that ReceiptViewModel.textState really is declared as MutableLiveData, and that CouponKind.of returns an int that can be compared with 5 as before.

For the collection helpers, the code itself suggests keeping small project wrappers around list building and joining. I would rather call kotlin.collections.CollectionsKt directly, since it already provides listOf and joinToString and the cash receipt uses it. The catch is joinToString. From Java I cannot rely on Kotlin default parameters, and the old call passed nulls plus a bitmask value of 63, which only a default-argument helper would understand. So I pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. Those are the stdlib defaults, so the bracketed text comes out the same as intended. I also make Function2 generic over Object so the class matches the cash continuation and avoids raw-type warnings.

There are edge cases in the coupon text. An empty splitItemNames must still leave the suffix empty, and that check sits outside the join, so it stays as is. A single name gives "[name]" with no separator. With limit -1 nothing is ever truncated, so "..." never appears. The category filter must stay exactly equal to 5 and the kind exactly Coupon. The cash receipt deliberately checks AllianceCoupon instead, and I must not unify that by accident.

Around this, HistoryDetailViewModel has to expose what the receipt pages read: card becomes public, and rcp, items, notes and totals are added. The credit receipt's binding observes the receipt view model's date, count and total. A test should pin down that a load with only Coupon discounts of category 5 produces the expected coupon sum and its sum divided by 11. It should also check that non-charge point kinds are excluded from chargeTypes, and that two split item names render as "[a, b]" while none renders an empty suffix.